The cricket shop detail screen uses a layout named differently from the project's other activity layouts. The screen should use a layout name that follows the activity naming pattern, so it is consistent and easy to find, while looking and behaving exactly as it does today.

CricketShopDetailActivity inflates R.layout.cricket_shop_detail_screen in onCreate. It also reaches its views through the Kotlin synthetic import generated from that same layout. Renaming the layout resource to activity_cricket_shop_detail means both references have to move together. setContentView needs the new R.layout name, and the synthetic import needs the matching generated package. If the import is missed, every synthetic view reference in the class stops compiling.

I am keeping the rename to the resource name only and leaving the XML contents as they are. That way view IDs, ButterKnife bindings and the rest of onCreate, including analytics and Crashlytics setup, behave the same. Other places may still reference the old layout name, such as other classes, includes or tests. That still needs a project-wide search. A build plus a launch of the screen should confirm that the views inflate and bind as before.